On the add-account screen, once a user has picked an account type, both reopening the type selection and submitting the new account can crash. The view displays the type's label, but the code reads that label back and treats it as an enum constant name, so the lookup fails. Separately, the add-account error handler assumes every failure is a specific runtime exception type, so other errors crash it too. The wanted outcome is that type selection round-trips and submission work, and that unexpected errors show a generic message.

When a result comes back from the account type selection, the fragment casts it to AccountTypeData and puts getAccountType().getLabel() into accountTypeView. Two other places then rebuild the enum with AccountType.valueOf(accountTypeView.getValueText()). One is the navigation forward to "acctmgmt.accountTypeSelection", which preselects the current type. The other is building the "accountType" detail attribute, whose value is the enum's code. The comment at the navigation already warns that valueOf throws IllegalArgumentException unless the text matches a constant name. A label will probably seldom match, so both paths break as soon as a type has been chosen.

I could try to map the label back to a constant, but labels may be localized or not unique, so that is fragile. It is simpler to keep the enum itself in a field, selectedAccountType, set it in the result handler next to the label, and use it in both places. The view stays display-only. Both callers run only after a type is chosen: navigation checks that the view text is non-empty, and submission is presumably gated by updateContinueButton. Still, if the view text can be restored without a result, for example after recreation, the field would be null. I need to check that the field is populated or persisted in that case.

In the error callback, the code casts error to CPFRuntimeException without checking its type. Any other throwable, such as a network failure, would raise ClassCastException. I'll add an instanceof guard so those errors fall through to the generic error message. Tests should cover three things: choosing a type and then reopening selection passes the same enum, the submitted attribute carries that enum's code, and a non-CPF error shows the generic message without crashing.